The category picker in the buy-list screen, and in the sibling buy, sell and favourite-sell list screens, does not behave as expected. Categories downloaded from the server are saved, but browsing them is wrong. The chosen parent row may not appear, children may not show up under their parent, and the drill-down arrow may be missing on categories that have sub-categories. Category id, name and parent should be stored so the picker finds them, giving correct, navigable category levels on every list screen.

Right now, when the category JSON arrives, each new BaseRealmRecord gets `cat_id` through setLimit, `cat_name` through setLabel, and `cat_parent` through setSize. A parent that prints as "null" is stored as 0. Reading is inconsistent with this. provide_cats_list looks up the current parent with equalTo("id", i), and decides whether a child gets an arrow with equalTo("group", ...getLimit()). The values it displays come from getLabel and getLimit. So writing goes through limit/label/size accessors, but the queries filter on fields named "id" and "group". Unless those accessors happen to be backed by the id and group fields, which I doubt, the parent lookup and the child-count lookup probably never match. That would explain missing parent rows and missing arrows.

The fix I prefer is to write and read through the accessors that match the queried fields: setId/getId for `cat_id`, setName/getName for `cat_name`, and setGroup for `cat_parent`. I do not want to change the query strings to "limit" or "size". Those names say nothing about categories, and the id and group fields are what the other screens' comments describe: group 0 marks the top level. I still need to confirm that BaseRealmRecord exposes setId, setName and setGroup with int and String types. The same rename is needed wherever this pattern is copied, including BuyListFragment2, SellListFragment and FavSellListFragment, so that all pickers agree.

Edge cases are a null parent, which must still become group 0 so that the top-level listing shows it, and a non-numeric `cat_id`, which will still throw from Integer.valueOf. A test should store a small tree of categories. It should then check that listing a parent shows that parent's own row right after the row for id 0. Its children should follow, with the arrow only on children that have their own children. A null-parent category should appear at level 0.